When a QoS probe fails or the test coroutine is cancelled, the QoS test task exits without tearing down what it set up. The callback waiter is never detached, and the lightweight protect worker keeps listening on its unix socket. Repeated failed or cancelled tests can therefore leak workers and sockets and leave callbacks hanging. Cleanup must run on every exit path, including when it is itself cancelled. The probe error should still reach the caller unchanged. Two smaller problems should be fixed too: the client socket used to wake the worker can leak if the connect or write fails, and the shared temporary socket path can be published before its parent directory exists.

Right now the task launches one async probe per filtered server and collects them with awaitAll. After that, in straight-line code, it closes callbackWaitable on service.callbackScope and joins the resulting job. Then it clears lightweightProtectWorker's running flag, opens a LocalSocket to unixSocketPath and writes a single byte to wake the worker, launches closeAndJoin on the callback scope, and joins that closer job. awaitAll rethrows the first probe failure. So when a probe throws, or the coroutine is cancelled while suspended, none of the teardown runs. The waiter stays attached and the worker stays alive with nothing to stop it.

The fix is to wrap the probe collection in try and move the whole teardown into finally. The existing comment already says failures propagate, so I want cleanup to happen and the exception to keep flowing to the caller. I don't want to catch and convert it into empty results. The teardown suspends twice, on detachWaitable.join() and job2.join(). In a cancelled coroutine those suspension points would throw CancellationException right away and abort the cleanup partway through. That is why the finally body has to run inside withContext(NonCancellable). A cheaper option would be to fire the teardown off on GlobalScope without waiting. I'm rejecting it because the comment requires the waiter to finish before the worker dies, so every probe callback still has a live worker. That ordering has to stay sequential.

While I'm in the teardown, I'll fix the wake-up socket. If connect throws, the current code never calls close, so the LocalSocket leaks. Using `use` closes it on every path, and the surrounding catch still swallows the error so the closer is still launched. Separately, the lazy LocalSockets.tmpFile initialisation assigns the file before calling ensureParentDir. The assignment happens inside a synchronized block. Even so, if ensureParentDir throws, tmpFile is left pointing at a path whose directory may not exist, and the null check will never retry. Assigning after ensureParentDir returns fixes that. I should still check whether other code reads tmpFile outside this lock.

Some edge cases to keep in mind. A null servers list still yields an empty list, and the teardown now runs in that case too, which matches the old success path. If the teardown itself throws inside finally, that exception would replace the probe's exception. The socket errors are swallowed, but callbackWaitable.close and closeAndJoin could still throw, so that is worth a look.

Tests should cover three cases. First, a failing probe propagates its exception and closeAndJoin still runs. Second, cancelling the task mid-probe still detaches the waiter and stops the worker, with running set to false. Third, the successful path returns the same results as before.